FaceRegActivity (and its sibling ColorRegActivity) still cast the result of findViewById to TextureView before handing it to the preview base class. That cast is redundant noise, and it drags in an import used only for it. The wanted outcome is the same behaviour with the cast and its import dropped.

In initView, FaceRegActivity calls super.initView((TextureView) findViewById(R.id.surfaceview)). The other widget lookups in the same method, such as mMsgTV and mTakeBtn, already assign findViewById results without casts. That suggests a generic findViewById whose return type is inferred from context, so the argument type should be inferable here too. The TextureView import in this file appears to exist only for this cast, so it goes as well.

The base class overload takes a TextureView, since CamPreviewActivity itself imports it. With the cast gone, that parameter type is what drives inference. If CamPreviewActivity ever gains another single-argument initView overload taking a different View type, the call becomes ambiguous, so that still needs a look.

I am making the same edit in ColorRegActivity and doing the analogous cleanup in MainPage's MyGridView casts. Behaviour does not change. A build plus launching the preview is enough to check that the right view still binds.